The click/exposure tracking API and the list-slide event use inconsistent names: clicks are recorded through differently named methods in different places, and the exposure set and sliding flag are named unclearly. Callers should use one consistent set of names so the tracking code reads uniformly and is easier to maintain.

This fragment touches two of the names being renamed. When `refreshed` is true, it clears `ClickTracker.exposedItems` so that exposures can be reported again after a refresh. In `onEventMainThread(ListSlideEvent)`, it copies `event.listSliding` into `refreshEnabled`. It then enables `refreshLayout` only when `appBarState` is `EXPANDED` and `refreshEnabled` is true. The fields are being renamed in `ClickTracker` and `ListSlideEvent` themselves. `CustomRecyclerView` already writes `edgeState.isListSliding`, so this file has to follow the new names or it will not compile.

I could keep the old fields as deprecated aliases. That would leave two names for the same state, though, and readers could not tell which one is real, so I rename outright. Behaviour here should not change: the same set is cleared on refresh, and the same flag gates the refresh layout. I still need to search the project for any other users of the old names, including the old click methods. A test should check two things: a refresh empties the exposure set, and a slide event toggles `refreshLayout` only while the app bar is expanded.